When a user searches for work in the odd-job (零工) marketplace, the word they searched is not remembered. Opening the work search page again should list previously searched words in its history, so users can repeat a search without retyping it.

The work search page currently offers the skills users hold most as suggestions, and submitting a query leads to a result screen whose work list (rvWork) is filtered by the word, for example "清洗" matching "外墙清洗" but not "家电维修". The search page also has a history list (rvHistory) whose rows carry a tvName, but nothing probably records the searched word into it. So I need to save the query when a search is made and have SearchWorkActivity load and show those saved words when it opens. Since the tests run with ShadowMMKV, MMKV is probably the right store, but I still need to check how other history features persist.

The existing search test is the right place to pin this. After it checks the results, it should build a fresh SearchWorkActivity, idle the main looper so any asynchronous loading finishes, and assert that the history list holds exactly one entry, "清洗". That also requires that a single search is stored once and not duplicated. I should also update the class comment to mention searched words.